Two failure paths in the link utilities are handled badly. If reading a response body fails partway, the caller's callback never learns that the request failed. If copying a file to storage fails mid-stream, a truncated file stays behind. Both failures should be reported cleanly, and no partial file should be left in storage.

In the network callback, the code reads `response.body().string()` inside a try whose finally closes the response. There is no catch, so an IOException thrown while reading the body escapes the callback. The code that depends on `deliver(callback, ...)` then never hears about the failure, and the caller is left waiting. I'll catch IOException there. Unless `call.isCanceled()`, I'll deliver a failure with code 0, null payloads and the exception message, then return. The existing finally still closes the response. Skipping delivery on cancel matches the idea that a cancelled call should stay silent.

In the save path, the copy loop writes into `target` through try-with-resources. A read or write error midway leaves a truncated file on disk. I'll wrap only the loop, delete `target` on IOException and rethrow, so whatever outer handling already exists still sees the error. Errors from opening the source or the output stream happen before the file has content, so they stay outside this cleanup. One point still needs a look: the delete runs before the stream closes, which on some filesystems may not remove the file until the handle is released. Tests should check two things. A body read that throws must yield exactly one failure delivery, and none when the call is cancelled. A stream that fails mid-copy must leave no target file.